The activity download task decodes the server response in 2400-byte chunks with the platform default charset. A multi-byte character that straddles a read boundary gets corrupted, which can break JSON parsing or store garbled text. Exceptions with a null message leave the error unset, so failures may look like success. The HTTP client is never released. The task should decode the body reliably as UTF-8, always report failures, and clean up its connections.

Right now Async_myact reads the entity stream into a 2400-byte buffer and calls new String(buff, 0, n) for every chunk, appending each to a StringBuilder. Each chunk is decoded separately with the default charset. A UTF-8 sequence cut at a read boundary therefore becomes replacement characters before JSONArray ever sees it. The fix is to collect the raw bytes in a ByteArrayOutputStream and decode them once with toString("UTF-8"). Wrapping the stream in an InputStreamReader would also work, but buffering the bytes keeps the existing loop shape and matches what I'm doing in the sibling tasks (SampleAsyncTask, Eo_login_way, MemberTask). I'll also close the stream after the read loop.

In the catch block, error = e.getMessage() leaves error null for exceptions such as a bare NullPointerException. Callers that check error for null or emptiness would then treat the failure as success, so I'll fall back to e.toString(). A finally block should shut down the client's connection manager on every path. A test should feed a response whose multi-byte character straddles the 2400-byte boundary and confirm the parsed text is intact. It should also confirm that an exception with no message still sets error.